When the news list for a tab receives a page that contains the same news title twice, both copies appear in the list. Readers see duplicate headlines, which looks broken and wastes space. A page holding two items with the same title should show that story only once in the adapter's news list.

The change in this file adds imports for `NewsTab`, `News` and `ArrayList`, plus a new test in the ad-focused adapter test class. It builds a `NewsListAdapter` for `NewsTab.TW_STOCK` and hands `updateNewsList` a list of two `News` objects with the same title. It then expects `getNewsCount()` to report 1. Since no other code file changes, the deduplication this test expects probably already happens inside `updateNewsList`, or it is meant to. I still need to check how that method merges a page into its existing data. The test pins down one thing: two items in a single page that share a title count as one entry.

I keep the fixture minimal, setting only the title, so the test targets title-based identity rather than IDs or URLs. That is an assumption about which field `updateNewsList` compares, and I need to confirm it. The test uses a plain `ArrayList<Object>`, probably because the adapter's list can also hold ad entries. With only news items in the page, the count is not muddied by ad slots. It also needs no server responses, so it stays independent of the `ReplacementServer` setup the other tests in the class rely on.